The inset listener for our ViewPager only reads in terms of short, unclear type and method names. We cannot tell which inset side each call reads, what "consumed" check is made, or which operation sends insets to the children. That makes the class hard to review and risky to touch.

It should be written against the standard AndroidX window-insets listener and its accessors, so every side and step is named. Behaviour must stay exactly the same: each child gets the pager's insets, and the pager reports the smallest remaining value per side.

Today the class implements an interface called m_2, and its single method a takes and returns a b0_2. It first calls u_2.k on the pager view itself. If the result's g() is true, it returns early. Otherwise it fills the shared bounds Rect from c(), e(), d() and b(). It then loops over the pager's children and calls u_2.c(childView, consumedInsets) on each. For each side it keeps the minimum of the child's returned value and the current bound. Finally it returns consumedInsets.h(left, top, right, bottom). The logic is sound, but none of these names says what it does.

From how each value is used, the mapping is clear. u_2.k is applying insets to the view and u_2.c is dispatching insets to a child. g() is isConsumed, and h(...) is replaceSystemWindowInsets. The per-side reads are getSystemWindowInsetLeft for c(), Top for e(), Right for d() and Bottom for b(). I have to keep that pairing exact, because b() is bottom, not left. Swapping two accessors would still compile but would quietly mix up the sides. The same renaming is happening across the project, for example l() becoming requireContext() and z() becoming getResources(). Using the real ViewCompat and WindowInsetsCompat names, and implementing OnApplyWindowInsetsListener directly, fits that effort.

I am deliberately not changing the approach. I could reset bounds per child or return the insets unmodified, but both would change what the pager reports upward. The comments describe two behaviours to preserve: the single Rect is reused and overwritten on every call, and children receive consumedInsets unchanged. The early return on consumed insets stays. When there are no children, the loop does nothing and the sides read from consumedInsets come back as they were. The loop bound is the local count, which is probably the pager's child count; I should confirm that it still resolves. Wherever this listener is attached, the caller probably registers it through ViewCompat.setOnApplyWindowInsetsListener. That call site needs a look once the interface type changes.

A test should feed insets with four distinct side values, so any left/top/right/bottom mix-up shows. It should cover three cases. First, children that each consume a different side, so the returned insets equal the per-side minimum across children. Second, a pager with no children, which returns the original values. Third, already-consumed insets, which come back without any child dispatch.